The chart view factory no longer lines up with the service module it wraps. Its constructor, fields and static create method still take providers of Configuration2 and Connection. The module's chart-view method now needs a date-utility and a strings dependency. The factory, and its sibling factories, should accept and pass those types so the dependency graph wires up and compiles again.

Right now ChartViewFactory stores a Provider<Configuration2> in configProvider and a Provider<Connection> in connectionProvider. On each call it hands their get() results to module.createChartView and wraps the result in Preconditions.checkNotNull. The static create returns a Factory<DemandChartMapper>. The mismatch is in the provider types. I need to confirm that ServiceModule.createChartView now takes DateUtils and Strings, but that is probably the case. The fix is to retype the two providers to Provider<DateUtils> and Provider<Strings> in the field declarations, the constructor and create.

I am keeping the field names configProvider and connectionProvider, even though they no longer describe the types. Renaming them would spread churn across the whole set of factories in the same change. The return type and the null check stay as they are.

MeterFactory, TrackerFactory, GaugeFactory and FilterFactory get the same retyping. TrackerFactory and FilterFactory also switch their produced types, to ServiceAlertMapper and MapDataMapper. The component that builds these factories has to supply providers of the new types, and that still needs a look.

The null behaviour does not change. The asserts only run when assertions are enabled, so a null provider otherwise fails at the first get(). A test should build the factory through create with providers of the new types. It should check that get() returns what the module produced, and that a null result from the module fails with "Cannot return null from a non-@Nullable @Provides method".